The documentation in the contacts screen code describes the wrong lists. The ContactsScreen doc comment says it shows saved, bridge and nearby contacts, and a comment in the edit-dialog code mentions the "saved or nearby lists". The screen actually works with saved, bridge and blocked contacts. These comments should name the real lists so readers aren't misled. While in there, the long MeshPageContent constructor call could also be wrapped more readably.

The ContactsScreen doc comment lists saved, bridge and nearby contacts filtered by the search text. The comment above the loop that looks up the editing contact says it prefers the freshest copy from the saved or nearby lists. Both should say "blocked" rather than "nearby", to match what the screen's lists actually are. The loop iterates over contactsState when resolving the contact being edited. I'm only changing the wording of the comment, not that behaviour, so the fingerprint matching stays as it is. It is still worth checking which lists that loop really walks, so the comment ends up accurate and doesn't just trade one wrong word for another.

Nothing functional changes, so there is nothing new to pin down with a test beyond the existing behaviour still compiling and running the same. In the same pass I'll rewrap the MeshPageContent construction in the page lambda so the arguments spread more evenly across three lines. I'll keep the argument order and the casts exactly as they are, because this is purely a formatting change. The doc on ScreenContent4, the contacts screen's body, is equally vague and should be updated alongside. It should say that it lays out the search field above the tabbed contact list.